The device media data source leaks resources. Every MediaStore query leaves its cursor open after the results are read. The file copy and move helpers leave their streams open whenever a read or write fails partway through. On devices where an external storage volume is unmounted, the lookup for the external files directory can crash, because the system returns a null entry for that volume.

The device music list also comes back oldest-modified first. It should show the most recently modified tracks first, the same way users expect from the other media lists.

All of this should be fixed without changing what the queries return.

Each query function in MediaInDeviceDataSource asks the content resolver for a cursor over audio, image or video rows and walks it inside a `cursor?.let { ... }` block. Nothing in that pattern closes the cursor. Unless something else in the body closes it, which I still need to confirm, each call leaves a cursor and its backing window open until garbage collection. Repeated loads of the gallery or music list make this worse. Switching each block to `cursor?.use { ... }` closes the cursor when the block exits, whether it returns normally or throws. It keeps the null handling the existing comment describes, where a null cursor leaves the list empty. The lambda parameter names stay as `it` and `c`, so the bodies do not need to change.

The music query passes DATE_MODIFIED as the sort order with no direction, which SQLite treats as ascending. That puts the oldest tracks first. Adding DESC gives newest-first ordering. I should check that the other queries' sortOrder2 values already use that direction, so the lists behave consistently.

The move helper opens a FileInputStream and a FileOutputStream, copies through a buffer, then closes both and deletes the source. If read or write throws, neither close runs. Nesting the two streams in `use` blocks fixes that. The delete of the source still sits after those blocks, so it runs only after a full copy completes without throwing, which is what the comment there promises.

I am leaving the explicit `close()` and `flush()` calls inside the blocks. Closing a file stream twice is harmless, and keeping them changes no behaviour, although they are now redundant. The recursive copy helper has the same problem and gets the same treatment. Its variables were declared as InputStream and OutputStream, and the lambda parameters are now the concrete file stream types. I should check whether those imports become unused.

ContextCompat.getExternalFilesDirs can return null elements for volumes that are not currently available. The current code calls `dirs[0].absolutePath` directly inside the condition, so a null first entry throws. Using a safe call there makes `isNullOrBlank` return true for a null entry, so control falls through to the `dirs[1]` branch, and that branch gets the same guard. The assignment `dirs[0].absolutePath` on the next line is only reached when the check found a non-blank path, so it cannot be null at that point. If both entries are null, `out` keeps whatever default it had before.

Tests should pin down several things. Each query should close its cursor, which a mock or fake cursor can verify both after a normal pass and when a column lookup throws. The audio list should come back ordered by DATE_MODIFIED from newest to oldest. A move whose write fails should leave both streams closed and the source file in place. A successful move should delete the source only after the output exists with the full contents. The directory lookup should return the second entry when the first is null, and the default when both are null, without throwing.